For a signed-in user, the main screen's drawer account item does not open the account screen, so the profile with name, email and birthday, the sign-out and the account deletion cannot be reached. Choosing that item after signing in should open the account screen.

Main2Activity's onCreate already refreshes the view model's data and keeps `mainViewModel.accountSettings` current by collecting `calendarApi.getAccountSettingsFlow()` in `lifecycleScope`. Nothing keeps `mainViewModel.userProfile` in step with the signed-in user, though. The drawer's account item probably decides from `userProfile` whether to open the account screen, so while that stays empty the item cannot open it. I'll copy the accountSettings pattern and collect `mainViewModel.dataFlow`, storing its first component as `userProfile`. A profile with no email is stored as null, because the account screen is for a real signed-in account and has nothing to show without an email. I still need to check what `onMenuItemSelected(DrawerMenuItem.ACCOUNT)` does when `userProfile` is null.

The test should start Main2Activity and sign in through `loginWithEmail`. After the looper runs idle, it selects ACCOUNT and asserts that the next started activity is AccountActivity. It should also check that the account screen shows the profile's email and name. Because the collector runs asynchronously, the test has to idle the main looper after signing in.